When an S2S bidder times out, the ad layer can stall or deliver twice. If the timed-out bidder was the last one pending, it is marked done but no comparison ever runs, so the request never finishes. Separately, when a forced high-pool fill hits its deadline after a result has already been delivered, the comparison reruns and can produce a second callback. A timeout should complete the auction once, and only once.

The handler for message 1 treats the message as an S2S fill timeout. It puts Boolean.TRUE into getFillStatusMap for the loader and logs, and nothing else. That makes isAllBiddingFilled count the loader as finished, but the comparison is only triggered from elsewhere, probably when a fill arrives. So if every other bidder has already reported and this timeout is the last event, nothing ever calls postCompareTask and the layer hangs. In the same handler, right after marking the loader, I check isAllBiddingFilled. If it holds, I set headAdLoaderFlag when findHighestEcpmCompareLoader returns a loader, and then post the compare task. That probably mirrors how the normal fill path starts the comparison, though I still need to check that ordering. I avoid forceCompareAfterNoAd here. This bidder's timeout should end the bidding round, not drop a loader and rerun the comparison the way the forced high-pool deadline does.

onS2sLoadFailed sets s2sTimeout and always calls forceCompareAfterNoAd. If callbackDelivered is already true, rerunning the comparison can deliver a second result. I guard that call on !callbackDelivered but still set s2sTimeout and log either way. I also update the comments on both paths to match.

Tests should cover three cases. A timeout that arrives after all other bidders have reported must trigger exactly one comparison. A timeout that arrives while other bidders are still pending must not compare early. A high-pool deadline that fires after a delivered callback must not produce another callback.